The local variable that holds the Gson serialisation of outputLogin.data has a misspelled, truncated name, which makes the login-to-record flow harder to read and search. It should get a clear, correctly spelled name, and the saved record's created_by and the data it holds must stay exactly the same.

Right now the code turns outputLogin.data into JSON with gson.toJson and stores the result in a local called creatdbyJso. That string is parsed into a JSONObject inside a try/catch that only prints JSONException, and the parsed object is never used. Later it is passed to input.setCreated_by. The name is a misspelling of "created by JSON", and someone grepping for created_by or createdBy won't find it. I'm renaming it to createdByJson and updating its uses: the JSONObject constructor and setCreated_by. The compiler catches any use I miss, since the old name would no longer resolve.

This is a pure rename. I'm leaving the unused JSONObject parse alone and not touching the existing comment about the "email" and "loggedemail" preferences possibly giving different emails. Changing the parse would change behaviour, and either change belongs in a separate change. The only thing a test needs to confirm is that created_by still equals the Gson JSON of outputLogin.data.